The Twitter chart data drops a zero when a gap between two days of rows crosses a daylight-saving change. In Rome, rows on 27 and 30 March 2026 give one zero too few, so the values shift. Every calendar day should get exactly one entry, whatever the time zone.

The gap between two row dates, and between the last row and the constructor's day, is worked out by integer-dividing the millisecond difference by MILLSECS_PER_DAY. The dates arrive as midnight in the default zone. Across a spring-forward change, three calendar days come to 71 hours, so truncation gives 2 instead of 3. The missing zero throws off the series that follows. A fall-back change gives 73 hours, which happens to truncate correctly, but the code is still fragile.

I would rather round the quotient than move everything to calendar arithmetic. A DST shift is at most about an hour, far from half a day, so dividing as a double and rounding recovers the calendar difference with little change. Both places that compute dateDifference need this. A test should pin the default zone to Europe/Rome, insert rows on 27 and 30 March, and expect "0,0,0,5" with both in-between zeros present. It must also restore the default zone afterwards.